Tests that log in through the login screen can only get a fully torn-down result: the screen is already destroyed and its started activities are cleared. Tests need to look at what an interactive login shows while the login screen is finishing, such as the welcome dialog over the main screen.

Today `login(mobile, password)` starts LoginActivity_new, types the mobile number, taps btn_login and pumps until the screen is finishing and the session has the mt4 users and an MT4 account owned by that mobile. Then it immediately pauses, stops and destroys the controller, removes it from `screens` and clears the next started activities. A test such as ShellJobsTest cannot check the state in between, while the login screen is closing and the main screen already shows the welcome dialog.

I'll split the method. A new `loggingIn` holds everything up to the pump and returns the still-finishing screen. `login` calls it and then does the teardown, so existing callers behave the same. Callers of `loggingIn` skip the destroy and the clearing of started activities, so their later steps may see that leftover state. A test should check that the welcome text appears in the "SystemFragmentDialog" fragment of the main activity right after `loggingIn`.